The Innisfree campaign pages hand their chosen look to the makeup page as a MakeupItem. Today that item carries nothing of its own: no combo, no strengths, no face colour. Nothing describes the sticker pieces laid on the face either. The campaign needs both so that its looks and stickers can be applied.

Today MakeupSPage.MakeupItem is an empty subclass of BaseParams. A campaign page has no way to say which makeup combo to load, what strength each part should get, or which colour to overlay on the face. The store side is gaining setId, setAlphaParams, setColorParams and setParts. Each writes to the current face's slot. The item needs fields that match: an id for ResourceMgr.GetMakeupCombo, a MakeupStrength, and a colour that defaults to -1 meaning none. The -1 default matches overlayValues starting at -1 in the store. A null strength keeps the combo's own strengths, because setAlphaParams skips null.

The pieces placed on the face need their own small class, MakeupPart. It holds a type string ("frame", "head", "eye", "nose", "shoulder"), a resource id, an offset as x and y in its size, and a scale that defaults to 1. It is nested beside MakeupItem so the store and the business pages can share it. I am keeping these as plain public fields, like the existing params, rather than adding accessors. A test should check that the older Innisfree page places the template's head and shoulders around the photo's face, inside its frame.